Several test methods start their doc comments with a bare tag such as "E4:" in the deposit tests or "E8:" in the travel page tests. To a reader these tags mean nothing and add noise. The comments should open straight on what the test checks, so each one reads as a plain sentence on its own.

In this test class, the Javadoc on cardDepositIsAuthorizedShownAndConfirmed, enrolledCardOpensTheSecurePage and adyenCardIsAuthorized each opens with "E4:". The travel page tests open theirs with "E8:" in the same way. The tag is probably a label from how the tests were grouped. It says nothing about the behaviour and can't be looked up in the code, so I drop it. I also capitalise the first word so each comment becomes a normal sentence. The wording after the tag already describes the scenario well, so I keep it as it is.

Only comments change. Test names, annotations and assertions stay untouched, so no test behaviour moves and nothing new needs testing. Other test files probably carry the same kind of prefix. I should search the test sources for comments starting with an "E" and a digit followed by a colon, so the cleanup is consistent and not partial.